Presenters and fragments across the app check their view or presenter argument with `Preconditions2.requireNonNull`, a duplicate of the standard `Preconditions` helper in the same utils package. They should all use `Preconditions` so there is one null-check utility to maintain and find.

Today `ProductSearchResultPresenter` assigns `this.view = Preconditions2.requireNonNull(view)` and then calls `setPresenter(this)`. The same pattern appears in many other presenters and in the `bindPresenter`/`attachPresenter` methods of several fragments, all importing from `com.youzan.mobile.core.utils`. I am replacing only the class name, keeping the call shape. That assumes `Preconditions.requireNonNull` also returns its argument and throws on null the way `Preconditions2`'s does. I should confirm that in the utils package before switching, because otherwise the assignments would change meaning. Beyond the import and the call, nothing in the constructor moves. The view still gets the presenter before the query and products are assigned, and the existing comment about that still holds.

This is a mechanical rename across many files. Every remaining `Preconditions2` reference in the project needs to move over too, or the build will mix both helpers. Whether `Preconditions2` can then be deleted is a separate question that depends on whether anything else still uses it. A test only needs to pin down that constructing the presenter with a null view still throws, and that a non-null view receives `setPresenter` with the presenter.